The static helper methods at the bottom of the duplicates screen class, and the background method of the scan task, take parameters named arg0, arg1, arg2 and arg3. Those names say nothing about what is passed in, so anyone reading a call site or the helper itself has to work out from the body which argument is the screen, which is a dialog, a path, an image or a list. I want every one of these parameters to have a name that says what it holds. Behaviour, signatures, types and method names must not change.

The class ends with a long run of public static helpers. Each takes a DuplicatesScreen as its first parameter and either reads or writes one of its fields or forwards to one of its instance methods. Examples are getScanProgressDialog, setDeleteProgressDialog, getHammingDistance, getSimilarityThreshold, callAddToGroups, callIsNotDuplicateInList, callOnFileRemoved and callExitOrCancelScan. Every parameter is named arg1, arg2 or arg3. The doInBackground override inside the scan AsyncTask takes its varargs as arg0. None of these names hint at the role of the value, and that is the whole problem. Nothing is wrong with the logic. It is only hard to read.

My plan is a consistent naming pass that changes no logic. The DuplicatesScreen parameter becomes screen everywhere, since it is always the instance being read or acted on. The second parameter gets named after the field or argument it feeds. It is dialog for the ProgressDialog setters, context for setCurrentContext, path for callFindGroupByPath, image for the ImageDetail in callAddToGroups, file for callOnFileRemoved, and childList and image for the two arguments of callIsNotDuplicateInList. The varargs of doInBackground become params, which is the usual name for that AsyncTask parameter.

I could also turn these static helpers into instance methods or drop them in favour of calling the instance methods directly. That would change the public signatures and every caller, and I would have to look at how the other classes use them first. Renaming parameters keeps all call sites source-compatible, because Java callers never refer to parameter names. The method names, return types and parameter types all stay the same, so nothing outside this file needs editing.

One detail to watch is setCurrentContext. Naming its parameter context puts it next to the field screen.context. The body assigns through screen.context, so there is no shadowing problem: the bare name refers to the parameter and the field is always qualified. I also need to make sure no renamed parameter collides with a local variable or a captured variable inside the anonymous AsyncTask. Renaming arg0 to params needs a check that doInBackground's body never referred to arg0. The visible start of that method does not, but I will confirm across the whole body before renaming.

While doing this I will keep the helpers in their existing order and bodies. I will only move the closing braces and blank lines as needed so getScreenWidth, callDeleteMarkedFiles, callShowSdCardDialog, callOnDeleteSuccess and callExitOrCancelScan stay as separate, evenly spaced methods. No log messages or strings change.

There is no new behaviour to test. The check that matters is that the project compiles and that the existing duplicate-scan flow still runs. That flow covers scanning, grouping, showing results and deleting selected files. If there are tests around these helpers, they should pass unchanged. A quick review that each renamed helper still forwards the same argument to the same field or method is the most useful assurance. The one argument-order-sensitive case is callIsNotDuplicateInList, which must still pass the list first and the image second.